The two preorder steps inside PreorderDialogFragment have no defined way to report back to the dialog that hosts them. Step one should hand over the chosen booth, date and buyer details when Next is pressed, or close the dialog on Cancel. Step two's Back button should return to step one.

Right now PreorderDialogStepOne collects a booth, a date, the customer name and salutation, a description and a phone number. Its buttons need to reach the enclosing two-step PreorderDialogFragment, and there is no agreed contract for that. I'll declare a nested listener interface in each step. Step one gets one callback for Next, which passes a Booth (so I import it), the date as a long, and the four strings. It gets a second callback for Cancel. Step two gets a single Back callback that takes the View. Keeping each contract inside its own fragment makes its ownership clear, and it avoids tying the steps to the concrete dialog class.

What still needs a look is the parent fragment. It should implement both interfaces, and the steps need to resolve the listener, probably through getParentFragment(). I also have to decide how to fail when no host implements it. A test should check that Next delivers the values exactly as entered, that Cancel closes the dialog, and that Back from step two shows step one again.